The answer holder interface marks its nullability with annotations from an unclear `c` package (`m0_2`, `o0_2`). Readers and tooling can't tell what they mean. The contract should say plainly that `setData` takes a non-null wrapper and that `getData` may return null, like the neighbouring interfaces.

`AnswerDataHolder` takes a `QaWrapper.AnswerWrapper` in `setData`, annotated with `c.m0_2`, and returns one from `getData`, annotated with `c.o0_2`. From the usages, `m0_2` appears where a value is required and `o0_2` where a value is optional. The names carry no meaning, though. Lint and Kotlin callers probably don't treat them as nullability hints, so the contract is effectively invisible. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep the same placement. `getData` stays nullable because `AnswerFragment` documents that it returns null when the answer id is empty. I'm not dropping the annotations entirely, because that would lose a contract that callers need to know about.

The same swap is happening in `AnswerStateCallback`, `AnswerFragment` and `AnswersVerticalPageActivity`. `AnswerFragment` implements this interface, so its overrides should carry matching annotations, and that still needs a look. Annotations don't change runtime behaviour. The main check is that the module still compiles. A search for leftover `c.m0_2` and `c.o0_2` imports in the package would also help.